The order-cancel popup and similar classes across the app use meaningless parameter and local names such as str, arg0 and arg1 in constructors, click handlers and HTTP callbacks. This makes it hard to tell what each value holds when reading or debugging. The names should say what they hold: an order id, a clicked view, a server status, a failure error and message. Behaviour must not change.

In CancalPopupWindow the constructor takes a String named str that is really the order id and is stored in id. onClick receives arg0. Inside the success callback, a local called str holds the "status" field from the JSON response and is compared with "2". onFailure has arg0 and arg1. None of these names tells the reader anything. That is especially bad where "str" shows up twice in one file with two different meanings. So I rename them to orderId, v, status, error and msg. The onSuccess parameter already uses responseInfo, and I keep that name. These are all local or parameter names, so callers and overriding signatures are untouched. Java does not bind on parameter names, so the overrides of OnClickListener and RequestCallBack still match.

I am applying the same vocabulary to the other popups and activities for consistency. Renaming methods such as Utils.hintKeyborad and getYear, or savaLocation in PersonalDataActivity, is different from renaming parameters: every call site must be updated, and I still need to check those across the project. The one thing to watch in this file is shadowing. Any new name must not collide with a field or outer variable referenced in the same scope, for example context or id. Since this is a pure rename, a build plus a quick manual run of cancel success and failure is enough. The toasts, the dismiss call and the broadcast should behave exactly as before.